Binding classes load drawables through a helper named ContextDrawables. It is imported from many different packages (h, drawables, resources, res, compat, util), which is confusing and hard to maintain. They should use the standard AndroidX compat drawable loader, so that icons and placeholders resolve consistently, including vector drawables on older devices.

Right now ScreenBinding sets the toolbar's end icon by calling ContextDrawables.getDrawable with the root view's context and DrawableIds.toolbar_end_icon, imported from h. Other bindings do the same thing through a class of the same name in h and in other packages. Those calls feed toolbar background icons, the chat send icon (picked by whether the input is empty) and image placeholders. The scattered wrappers are the real problem. I can't tell whether they all behave the same, and each adds an import to keep in sync. AppCompatResources.getDrawable takes the same context and resource id, so it is a direct replacement, and it handles vector and tinted drawables on older API levels. I'm using the fully qualified name instead of adding an import, which keeps each edit to a single line.

Each call site must keep the context it already uses: the root context for toolbars, and the view's own context for placeholders. The dirty-flag conditions stay untouched, so icons are still set only in the same binding passes as before. After dropping the import, I need to check that nothing else in each file still refers to ContextDrawables. I also need to check whether the wrapper classes can be deleted once no binding uses them. A test should check that after executeBindings the toolbar has a non-null end icon that resolves from toolbar_end_icon.